Calling getDataNetworkType with the TCMS bit set (connAction & 1) always returns 0, because it reads a field this class never assigns. TCMS callers see no network even on Wi-Fi. The TCMS path should report the actual cached network type.

Today the TCMS branch of getDataNetworkType passes sDataNetworkTypeOfTcms to checkAndRestartTCMSService and returns the same field. Nothing in this class ever writes to that field, so it stays at its default of 0. Every TCMS query therefore answers "no network", whatever the real state is. The non-TCMS path already works from a cached network type. For TCMS, that same cache from NetworkUtil.getNetworkStateCache() is the value that should be checked and returned. I could start assigning the dead field somewhere instead, but that would be a second copy of state that has to be kept in sync. Reading the cache directly avoids that.

I read the cache twice, once before and once after checkAndRestartTCMSService. This matters because that call may move a cached 0 to 4 when the network turns out to be available, and the caller should get the updated value. The non-TCMS path is not part of this task. It maps a cached 0 to 5 when the network is available. Other users of sDataNetworkTypeOfTcms probably need a look. The test sets the cache to NETWORK_WIFI and asserts that getDataNetworkType(1) returns it. Afterwards it resets the cache to NETWORK_NONE so the static state does not leak into other tests.